When fetching a handheld folder's listing fails, the row still carries on building and caching its children, so the tree may end up empty or throw. A failed listing should give no children and cache nothing. The device icon should also follow the row's own device.

Today getChildren wraps the listing call in a try/catch that only logs at SEVERE and then falls through. It goes on to build the folder and file lists as if the listing had succeeded. The listing result is probably null or incomplete at that point, so the code either fails later or stores a wrong, empty result in mChildrens. Because the listing is fetched once and cached, that bad result would then stick. I make the catch return null straight after logging. Files already get null, so callers probably handle null as "no children". Since nothing is cached, a later call tries again. I also update the Javadoc to describe this.

In the constructor path, the device icon depends on file.getDevice(). The row already holds mDevice, so I check that field instead. That keeps the icon consistent with the device the row actually uses, and it avoids asking the file again. I still need to confirm that mDevice is assigned before this point.

A test should make the listing throw and check two things: getChildren returns null, and a second call fetches the listing again. Another test should check that a row with a device shows the device icon.